The route list adapter depends on a custom two-value tuple type, `Pair2`, and on an `inflate` helper from the old busguide utils package. The route model and repository are moving to Kotlin's standard `Pair`. The adapter's route rows and `getRouteObject` need to accept and return that type so the route list keeps compiling and works with the updated model.

Today `RouteListAdapter` imports `gq.Pair2` and uses it in two places. `getRouteObject` returns `Pair2<Route, Int>?`, and `ViewModel.RouteItem` wraps a `Pair2<Route, Int>`. `RouteListObject.routes` now holds `List<Pair<Route, Int>>`, so rows built from it no longer fit `RouteItem`. I'll switch both signatures to Kotlin's `Pair<Route, Int>` rather than add a conversion at the boundary. The model, `getWarningInfo` and the repository all use the standard type now, and a converter would keep a second tuple type alive for no reason. `Pair` is also a data class with component1/component2, so `RouteItem` equality and any destructuring probably behave as before. Still, whether any other code builds `Pair2` values for this adapter needs a look.

The `inflate` extension now comes from the ticketing kit's widget util package, so I'll change that import too. I'll check it has the same receiver and parameters as the old helper. A test should confirm that `getRouteObject` returns the wrapped pair for a route row, returns null for header, warning and load rows, and throws for an out-of-range position.